The Playphone shop helper checks the product-details response code against a bare literal 0, and its comment speaks of a "nonzero" code. The other shop helpers use raw numbers in the same way. These checks should use the named billing result codes so that their meaning is clear and consistent.

Today the helper queries product details and looks for RESPONSE_CODE. Only when that code equals the literal 0 does it go on to read DETAILS_LIST. A missing code, any other value, an empty list or a RemoteException all end up as an init error. The literal hides what 0 means. I'll compare against IabHelper.BILLING_RESPONSE_RESULT_OK and reword the comment to say "a code other than OK". This should not change behaviour, because the constant is probably 0. I still need to check which IabHelper this file resolves to. The Yandex helper spells out the onepf googleUtils path in full, which suggests there can be more than one IabHelper to choose from.

For consistency I'll make the same swap in ShopHelper and YandexShopHelper. In the Yandex purchase failure branch I'll also replace 7 and -1005 with the named "item already owned" and "user cancelled" constants, and rename the catch variable from w to e. A test should confirm that a response of 0 still reaches the DETAILS_LIST path, and that any other code or a missing code still reports the error.